Several screens still import SubscribeRecyclerView, LoadMoreRecyclerViewContainer and RefreshLayout from the shared base view library. These widgets now need to come from the habit feature's own common packages, so those screens keep compiling and share one implementation.

This fragment imports SubscribeRecyclerView, LoadMoreRecyclerViewContainer and RefreshLayout from com.velviria.almanac.base.view and its recyclerview sub-packages. Those three widgets are being relocated under oms.mmc.app.almanac.ui.note.userhabit.common, into the view, loadmore and refresh packages. Fragments, view bindings and holders across the habit, note and calendar code all reference them the same way, so every one of those imports has to be repointed together. A leftover import would probably fail to compile, or bind to a stale copy whose type no longer matches what the layouts inflate. Another file in the same set also changes its ImageLoader2 import.

I only update the imports, leaving class names and usage untouched. That assumes the relocated classes keep the same public API. LoadMoreWrapper stays in com.velviria.almanac.base.view.recyclerview, so I leave that import alone. Other references still need a look, especially XML layouts that name these views by their fully qualified class name. Those are not covered by Java imports. A build of every affected module, plus inflating these screens with refresh and load-more, should pin that down.